The launcher's fallback start URL is stored under misleading names. `LauncherActivity` keeps it in a local called `toolbarColorString` and reads it from `ResourceIds.resourceId`, and the URL helper's path check is called `hasStartUrl`. Anyone reading the launch-URL logic is misled. The names should say what the values actually are, and behavior should stay exactly the same.

In `getLaunchingUrl`, the value read from `ResourceIds.resourceId` is the start URL, which is backed by `R.string.start_url`. It is passed to `TrustedUrlHelper.pickUrl` as the URL to load when the suggested one is rejected. Yet the local holding it is `toolbarColorString`, and the comment above it already has to explain that it is really the start URL. I will rename the local to `startUrl`. Because `resourceId` says nothing about what it points to, I will also rename that constant to `startUrl` in `ResourceIds` and update that class's header comment.

In `TrustedUrlHelper`, the boolean `hasStartUrl` actually tests whether the suggested URL's path is one of the allowed ones, so `hasAllowedPath` fits better. Every change here is a pure rename, and the ternary and the null handling stay as they are. I still need to check the project for any other references to `ResourceIds.resourceId`. A test should confirm that a rejected suggestion, or a null one, still resolves to the `start_url` string.